When the title-bar-right search button animates with a positive search offset, its content view gets the container's start, top and bottom padding. This discards the button's own padding and misplaces it, especially in right-to-left layouts. Only the button's end padding should be cleared, and its other padding should stay as it was.

In the onAnimationStart callback of executeSearchContentAnimForTitleBarRight, when searchOffset is greater than zero, contentView gets the container's start, top and bottom padding and an end padding of zero, all through setPadding. That has two faults. It overwrites the button's own padding with the parent's values. It also passes start and end values to setPadding, which reads them as left and right. Under RTL the zero lands on the wrong side and the "start" value goes to the left.

I will read contentView's own getPaddingStart, getPaddingTop and getPaddingBottom and call setPaddingRelative with zero as end, so only the end padding changes and the direction is handled. The comment needs to match. A test should check, for LTR and RTL, that with a positive offset only the end padding becomes zero while the others keep the button's values. With zero or negative offset the padding should not change. I should also check whether anything elsewhere depended on the container's padding being copied in.